The generated selection objects for the horse repository queries, such as the full-form query, are declared in terms of types from a `graphql` package (`LiveState`, `FieldArgument`, `ColorScheme2`) rather than Apollo's own runtime API. Their elements are built with Apollo's `CompiledField.Builder`, so the declared list types, the argument objects and the variable references probably don't line up with what the Apollo runtime expects when it walks these trees. Every selections file should use Apollo's own compiled-selection, argument and variable types, so these objects build and the query shapes, nullability, literal arguments and variable names stay exactly as they are now.

In GetFullFormQuerySelections every private list, from `__jockey` and `__venue` down to `__forms` and `__competitorForms`, plus the public `__root`, is typed `List<LiveState>`. Yet each element comes from `CompiledField.Builder(...).build()`, which yields an Apollo `CompiledField`. `__root` adds arguments through `FieldArgument.Builder` and refers to the `selectionIds` variable through `ColorScheme2("selectionIds")`. The names `LiveState` and `ColorScheme2` don't say what they hold. The way they are used makes clear they stand for "a selection" and "a variable reference," and they sit in a `graphql` package that isn't Apollo's.

The fix is to type these trees with Apollo's own API, because anything in the runtime that reads the selection tree probably expects Apollo's types. `CompiledField` is a `CompiledSelection`, so `List<CompiledSelection>` is the natural element type, and `CompiledField.Builder.selections(...)` and `.arguments(...)` take Apollo's types directly. I could keep `LiveState` and friends and add adapters or typealiases, but that would keep a parallel vocabulary that nothing else needs and would have to be kept in step across every selections file. Swapping to `CompiledSelection`, `CompiledArgument` and `CompiledVariable` and dropping the `graphql.*` imports is simpler and keeps these objects readable next to Apollo's documentation.

Nothing about query shape may move. Every field name, scalar or object type, `notNull()` and `list()` wrapper, and nesting stays as it is. That includes `forms` as `SelectionResult.type.notNull().list()` and `competitorForms` as a nullable list of `CompetitorForm`. The `limit` argument keeps the literal 100 and `selectionIds` keeps the same variable name. The KDoc on `__root` names `ColorScheme2` as the source of `selectionIds`, so it needs rewording to say `CompiledVariable`, or the comment goes stale. The declaration order of the private lists also has to stay as it is. These are object properties that initialise top to bottom, and a parent list captures its children when it is built. Reordering them while editing could leave a child uninitialised when its parent is built.

I need to confirm that `CompiledArgument.Builder` in the Apollo version on the classpath takes a name and a value the way `FieldArgument.Builder` did. I also need to confirm that `CompiledVariable` takes just the variable name. If the constructor signatures differ, the literal and the variable wrapper go through a different entry point, and the meaning has to stay the same.

The same replacement has to happen in the other selections files. The race form guide and meeting overview selections use `InlineFragment.Builder`, which becomes `CompiledFragment.Builder`. In the form guide the named parameter changes from `type` to `typeCondition`, with `possibleTypes` kept. The meeting overview `id` argument still takes the `meetingId` variable. The shortlist entry fragment selections under the other package also carry an unclear `h_2` import, which should give way to Apollo's `list` and `notNull`. After that, a project-wide search for remaining `graphql.` imports of these types would probably turn up any file I missed.

A test should build `GetFullFormQuerySelections.__root` and check the whole shape. There should be one `competitorForms` field with two arguments. `limit` should equal 100, and `selectionIds` should be a `CompiledVariable` named `selectionIds`. The nested fields should carry the same types and nullability as before, for example `starRatings` items being non-null and the five sectional splits each being nullable. It should also check that no child list is null at build time, which pins the initialisation order.